The dialog binding classes, the freeze tip dialog among them, look up their child views through a project-local helper, ViewFinder in the views package. The standard view binding library already provides this lookup. The bindings should use the library's child-view lookup instead, so they match the other bindings and depend on nothing the library doesn't supply. Which view is missing and which exception gets raised must stay the same.

Right now DialogFreezeTipBinding.bind checks tv_cancel, tv_confirm, tv_content and tv_title in that order, each through ViewFinder.findView(rootView, id). The first null lookup stops the chain, and the exception reports whichever id was checked last. Every view binding class ought to use ViewBindings.findChildViewById from androidx.viewbinding, the library meant for exactly this. I'm changing only the lookup call and the import. The nested null checks, the reuse of the id variable and the final RelativeLayout cast on the root all stay as they are, so missing-view reporting keeps working the same way. One thing still needs a look: whether ViewFinder.findView searches only descendants of the root or does something broader. If it differs, a view that used to resolve could now come back null.

The same swap is being made in DialogPasswordTipBinding, DialogHomeLikeBinding, DialogGuideChatBinding and others. Once no binding imports ViewFinder anymore, the helper can probably be deleted. A test should inflate each layout and check that bind succeeds. It should also remove one id, for example tv_content, and check that the exception names that id, which confirms the ordering is unchanged.